The old-revision home screen fragment no longer builds against the shared utility classes. Those helpers for lunar date formatting, toasts and the app-state check were renamed or consolidated, and the sibling home fragment and the festival and memorial-day view models already use the new names. This fragment still calls the old ones. It should compile again and behave as before: the same lunar date subtitle, the same toast messages, and banner taps still ignored when the app is not in a usable state. The old and new home screens should also use one consistent helper API.

The fragment builds the lunar subtitle by splitting `sLunar` on "-". It passes the year through `DateAndTimeUtil.toLunarYearText`, the month through `LunarDateHelper.getMonthName`, and the day through `DateAndTimeUtil.toLunarDayText`. It appends "年 " and "月" between the parts and adds `AppConstants.weekdayNames[calendar1.get(Calendar.DAY_OF_WEEK) - 1]` at the end. The share error callback, `handleNotLoggedIn` and the sex and name checks in the dialog all show messages through `ToastUtils.showShort`. The banner click listener returns early when `AppContextHolder.isInitialized()` is false. The other callers have moved to `formatYear`, `monthToChinese`, `formatLunarDay`, `ToastUtils.show` and `AppContextHolder.isLoggedIn`, so this file is now the one left on the old names.

The fix is to switch each call to the name the rest of the code uses. I don't want to add local wrappers or re-add the old names to the utilities. That would keep two spellings of the same helper alive, and the sibling `RevisionMainInterfaceFragment` already builds the identical subtitle with `formatYear`, `monthToChinese` and `formatLunarDay`. If this fragment uses the same three calls, the old and new home screens produce their subtitles the same way. The string pieces around the calls stay as they are: "年 ", "月" and the weekday lookup with its `- 1` offset. The toast texts also stay character for character: "请下载微信/QQ", "账号在其他手机上登录", "请选择您的性别", "请填写姓" and "请填写名".

The banner gate needs more care. Moving from `isInitialized` to `isLoggedIn` is a real semantic change on paper. The sibling fragment made the same move away from `isClickAllowed`, which suggests the holder now exposes one state query for these guards. I still need to check what `isLoggedIn` actually tests. Then I can be sure that a tap during the window that used to count as "not initialized" is still dropped, and that a logged-in user isn't blocked. The Chinese comment above the check describes an initialization test, so it may need rewording afterwards.

There are a few edge cases. The `Integer.valueOf` calls on `timeSplit[0..2]` still throw on a short or non-numeric lunar string. This change doesn't affect that, but the new formatters have to accept the same value ranges the old ones did, in particular month numbers and days up to 30. I should confirm that `formatYear` gives the same kind of text `toLunarYearText` gave for the lunar year argument. I also need to confirm that `ToastUtils.show` keeps the short duration, or at least that a different duration is acceptable here. Other places in the project that still call the removed names will need the same treatment, so I'll search for any callers that remain.

A test should check the exact subtitle for a known date: the year text, then "年 ", then the Chinese month name, then "月", then the day text, then the correct weekday name. It should check that each validation branch in the dialog stops with its own message in the order sex, given-name field, surname field. It should also check that a banner tap does nothing while `isLoggedIn` is false and that it dispatches by `viewType` once it is true.